The toolbar's status-bar adjustment in BaseToolBarActivity checks the API level against bare numbers (19 and 20). This makes it hard to see which Android releases get the extra padding and height. The check should name the platform versions it means and keep the current behaviour: only API 19 matches.

Today BaseToolBarActivity adds the status-bar height as top padding to the toolbar and grows its height when SDK_INT is at least 19 and below 20. Only KitKat matches. The literals 19 and 20 hide that. The Chinese comment says "above 4.4, below 5.0", which reads as if Lollipop (21) were the upper bound, while 20 is actually KITKAT_WATCH. I want the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.KITKAT_WATCH, so the range reads as what it is. Those constants are 19 and 20, so the comparison stays exactly the same. I'm keeping the exclusive upper bound rather than widening it to LOLLIPOP. Widening would change which devices get the extra padding, and on 20 that is a behaviour question, not a readability one.

This belongs to the same cleanup of magic numbers in MethodsUtil. There the literal 0 becomes Context.MODE_PRIVATE in the SharedPreferences calls, and JCVideoPlayer.SCREEN_LAYOUT_NORMAL is passed to setUp. A check should confirm that padding and height change only on API 19 and that 18 and 20 are left alone.